The API client no longer lines up with the rest of the app. The activities now read the store id and token from the shared store info, call `refreshOrderStatus`, and override response callbacks named after each message type, such as `onOrderQueryMessage` and `onTerminalMessage`. The client still uses the old session object, the old method name and the old callback names, so the build breaks. Separately, the order-list query sends the `transaction_status` filter in the request headers, unlike every other filter. The client should match the callers again, and that filter should travel with the other filters.

Right now every request method in ApiClient parses the reply, and if `dispatchStatusError` doesn't consume it, calls a callback on the `ApiEventHandler`. The callbacks have activity-flavoured names: `onMerchantBarcodes`, `onOrderStatusRefresh`, `onPayment`, `onOrderQuery`, `onOnlinePayment`, `onSingleOrderQuery`, `onRefund`, `onRefundQuery`, `onRevoke`, `onAccessTokenRefreshed`, `onLogin`, `onLogout`, `onPinChanged`. The order-status method is `queryOrderStatus`. The token path reads `BaseActivity.session.getStoreId()` and writes the new token with `session.storeSessionToken`. The callers already moved on. Query02DetailActivity and Pay03ProcActivity call `ApiClient.refreshOrderStatus` and override `onOrderStatusRequest`. The activities also override `onOrderQueryMessage`, `onRefundQueryMessage`, `onRefundMessage`, `onTerminalMessage` and `onOrderQueryRequest`, and they pass `storeInfo.getStoreId()`. The two sides no longer meet.

I'll bring ApiClient to the callers rather than the reverse. The new callback names follow the message class each one receives: ValuesMessage, OrderStatusRequest, WeixinPayMessage, TerminalMessage, AppMessage and the rest. That is a more regular scheme than the old per-screen names, and several activities already depend on it. So each dispatch site calls the callback matching its result type. For example, revoke delivers a TerminalMessage through `onTerminalMessage`, and token refresh delivers an AppMessage through `onAppMessage`. The inner handler in `refreshAccessTokenAndStore` has to override `onAppMessage` too, or the new token would never be stored. I'll rename `queryOrderStatus` to `refreshOrderStatus`. The comments that name the callbacks get updated so they stay accurate, including the warnings that non-token failure codes still reach the payment, refund, revoke, login and PIN callbacks, so handlers must check `status_code`.

Session access moves to `BaseActivity.storeInfo`. The store id comes from `getStoreId()`, and the refreshed token is written with `setAccessToken`. The order stays as it is: TokenStatus first, then store info, then `onReset`, so anything built in `onReset` sees the new token. Whether `storeInfo.setAccessToken` persists the token the way `storeSessionToken` did still needs a look.

The exception import changes from ApiException to `com.elralor.exception.ApiRequest`. The 7500, 7501 and 7502 branches build their RequestHolder with it. The messages stay the same: "Token timeout" for 7500 and 7501, and the raw status code for 7502. The name is unclear for an exception type. I'll confirm that RequestHolder's constructor and the `resultHandler` side accept it and still tell token timeouts apart by message.

The behavioural change is in the order query. `transaction_status` is currently put with `putHeader`, and the comment calls that intentional. Every other filter goes into the resources, though, and the server reads filters from there. So it moves to `putResourceArray`. It is still sent as a one-element JSONArray, and still only when `StringUtils.isBlank` says it is non-blank. Query01Activity passes `orderStatusFilter` and Refund01QryActivity passes "O", so both should start getting filtered results. A blank or null status still omits the field entirely, and that must keep working.

Other files have to follow. Any activity still overriding an old callback name, such as Pay01's barcode and payment callbacks, would fail to compile, because an `@Override` method whose name no longer matches overrides nothing. ApiEventHandler itself has to declare the new names. Tests should pin down four things. First, `queryOrders` places `transaction_status` in the resources as a one-element array only when it is non-blank, and never in the headers. Second, each endpoint reaches the callback matching its message type. Third, the 7500, 7501 and 7502 codes go to `resultHandler` and not to the callback. Fourth, a successful token refresh updates both TokenStatus and store info before `onReset` fires.